Every activity that builds a Volley request queue with a custom HurlStack casts the stack to the HttpStack interface when it calls Volley.newRequestQueue. This pulls in an import that is needed only for the cast, and several places also cast the activity to Context for no reason. MainActivity also names its own adapter class with a needless outer-class prefix. The wanted result is that these calls compile without the redundant casts and imports, so the code reads cleanly and does not lean on a stack type it has no real need for.

In MainActivity, when a HurlStack is configured, the code calls Volley.newRequestQueue(this, (HttpStack) hurlStack). The same pattern appears in MyAccountActivity, SearchResultActivity, NumberProbabilityActivity, PlayedWithActivity, PlayedSequenceActivity, NumberFrequencyGraph, UserLoginActivity, UserSignupActivity and PlayedBeforeActivity. The cast is the only reason the HttpStack import exists. HurlStack is already the concrete type of the variable, so passing it directly lets the compiler pick the matching newRequestQueue overload. I probably need to confirm that the Volley version in use offers an overload that takes the HurlStack type, so that dropping the cast does not leave the call ambiguous. In PlayedWithActivity and PlayedSequenceActivity the extra (Context) this cast is also redundant, because an activity is already a Context.

I am removing the casts rather than keeping HttpStack, because the cast only ties the call to the stack type being used today. Once it is gone, the HttpStack import is unused in each of these files, and I drop it in every one of them. The else branches that call Volley.newRequestQueue(this) stay as they are. The fallback to new HurlStack() in the catch blocks also stays.

Separately, MainActivity builds new MainActivity.MainAdapter(lottoPlus) in two places, after the network reply and on the stored-data path. Inside the class, MainAdapter on its own resolves to the same nested class, so I shorten it. Behaviour should not change anywhere. The check is that the build succeeds and each screen still loads its data through the custom stack and the default path.